When two threads ask ApplicationContextProviderImpl for the same context (same metadata and Spring resource patterns) at the same moment, both can see no registered context. Each then builds and refreshes its own ModuleEnabledXmlApplicationContext, so callers end up with different instances and the expensive setup runs twice. Concurrent lookups with the same patterns should yield exactly one shared context, and a regression test should prove it.

Today getContext reads factories by the pattern pair and, on a miss, constructs a ModuleEnabledXmlApplicationContext, registers it, then refreshes it. Nothing guards the gap between the lookup and the register, so two threads can both miss and both build. registerContext also writes to factories unguarded. A concurrent map would make single puts safe, but that alone does not make the check-then-create step atomic. So I will hold a lock on factories across the whole lookup, creation, registration and refresh, and take the same lock in registerContext so outside registrations go through it too. The lock is reentrant, so calling registerContext from inside getContext is fine. Holding it during refresh serialises context creation across different pattern pairs as well. I accept that because creation is rare and it keeps half-built contexts from being handed out.

The test uses a CyclicBarrier of 2 so both tasks call getContext at the same instant on a two-thread pool, using the ppetest module patterns. It then asserts with assertSame that both futures return the same instance. It creates a fresh ApplicationContextProviderImpl in each task. That only shows the fix if factories is shared between instances, probably static, which still needs a look.